After three nights in a row of sleeping 10 PM to 5:30 AM, the Achievements page should show Early sleeper's 3-day level as won and "4 days to go" to its 7-day level. It probably breaks once a user has won a level and the page opens past the first level, so earned progress is shown wrongly.

In LevelPagerAdapter.instantiateItem, a binding is reused when headView.itemBindings already holds one at that position. Otherwise the method inflates a single binding and uses last(). That only works if pages are requested in order from 0. The pager asks for its current page first, and once a level is won that page is probably not 0. If position 1 is requested with an empty cache, the new binding lands at index 0 and is dealt level 1. A later request for position 0 then gets that same binding, so dealLevel overwrites it and the same view is added again. I'll fill the cache with a loop until it reaches the position, then index it directly. That keeps the list headView already exposes instead of switching to a map. Bindings inflated early for lower positions are simply used when those pages are requested.

The test records three nights through AchieveRepository.checkSleepTimeForUpload2Server, the way a saved sleep does. It starts eight days back, on days no other test reports, and waits between nights. It then opens Achievements and pins "4 days to go" in secondTypeView's tvRemain. Whether the streak counting itself also needs a change is still worth a look.